In the assigned-homework list (作业 → 布置作业), tapping a homework card does nothing. Users expect a tap to open that task's detail dialog, showing its text and all its pictures, with a close button that dismisses it. Today the detail view can only be reached by code that builds it directly. The test covering it does this: it fetches the homework list itself and shows the dialog by hand. That hides the fact that the real screen never opens it. The wanted outcome is that tapping a card opens the matching detail, and the test checks that real path.

Right now the adapter's card binding in AssignHomeworkListAdapter sets the time and content text and sets up the inner image list. It never puts a click listener on the card's itemView, so nothing a user does reaches AssignWorkDetailDialogFragment. The test aTasksDetailShowsItsTextAndAllItsPictures covers this up. It builds a RequestLoadHomeworkList with the current user id, pull type 2 and 20 per page. It calls getAssignHomework through NetworkEngine, waits for the body, then calls newInstance on the first list item and shows it under the tag "detail". So it passes even though the screen can never open the detail.

The fix is to attach a listener to cardHolder.itemView in the binding. The listener calls AssignWorkDetailDialogFragment.newInstance(taskData) and shows the dialog on the activity's support fragment manager. The adapter holds mContext, not an activity, so I guard with an instanceof FragmentActivity check before casting. If the context is something else, the tap quietly does nothing instead of crashing. I use a fixed tag, "AssignWorkDetail", so the dialog can be found later. I bind taskData from the item in the same call, so recycled holders always open the card they currently show. The comment next to the image list says a touch listener can be left over on the inner image list after recycling. That handling stays as it is. I should still check whether taps on pictures inside a card are consumed by the inner list or also bubble up to the card listener. The preview for a picture should not also open the detail.

On the test side, I can drop the manual network call. With it go the UserManager, NetworkEngine, request/response, AtomicReference and Retrofit imports. The test instead clicks the itemView of the view holder at adapter position 1 in rows[0]. Position 0 is probably a day header, so position 1 is the first card. The test then looks up the fragment by the "AssignWorkDetail" tag and runs the looper for 100 ms so the dialog's view exists.

The test should pin down several things. A tap on a real card shows a detail whose text includes "完成数学练习册第1页". The pictures list inside it holds every image, and tapping one opens the ImagePreviewDialog with the matching picture. Tapping iv_close removes the fragment stored under "AssignWorkDetail". The assertions on the dialog's content and on closing it stay as they are. Only how the dialog is reached, and the tag it is found under, changes.